Several job tests each set up their own fake camera app so that capture intents resolve, copying the same ResolveInfo and ActivityInfo boilerplate for image and video capture. The tests should share a single way to make a camera answer a capture action, so the copies cannot drift apart.

Today ScoreFormJobTest, TripJobTest and ManageScoresJobTest each build a ResolveInfo with a new ActivityInfo and register it with the shadow package manager for ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE. Most copies set packageName and name to "camera". TripJobTest uses "test.camera" and "test.camera.Video". All of them extend JobTestBase, which already holds shared helpers such as start and the dialog-message reader. So that base class is the natural place for one protected helper that takes the action string and registers the fake camera.

Only the action differs between call sites, so it is the only parameter. TripJobTest moves to the common "camera" names. That is probably harmless, but I should check that nothing in it asserts on the component of the started capture intent. The base class needs the ActivityInfo and ResolveInfo imports, and the subclasses drop theirs. The existing tests that open the camera cover the helper. While I'm in ScoreFormJobTest, I'll also pull out a formIntent helper so hubForm and the empty-score-types test stop duplicating the hub menu click.